In RingtonePlayer, the MediaPlayer callbacks onCompletion and onPrepared each declare a throwaway local TaskCompleted variable just to call one method on it. This is pure clutter. The callbacks should read more directly, and their behavior should stay exactly the same.

Right now onCompletion creates a TaskCompleted, assigns it to a local named event, and calls onTaskCompleted on it. onPrepared starts the player, does the same to call onTaskStart, and then dismisses the dialog if it is showing. The local is never used again in either method, so it only adds a line and a name that suggests the object matters beyond that call. I'll construct the object and call the method in one expression. Construction and call order stay the same, and mp.start() still runs before onTaskStart, which still runs before the dialog check.

I could have kept a single shared TaskCompleted field on RingtonePlayer. But that changes the object's lifetime, and I don't know whether TaskCompleted keeps state per instance, so I'm keeping a fresh instance per callback. Nothing else needs changing. No test needs new assertions, since behavior is identical. Existing coverage of start and completion notifications, if there is any, should still pass.